The SDK logs through a class called `Logger2`, and its method names vary from file to file: `error`, `info`, `logE`, `e` and `d` all appear. Call sites should all use one logging class with one consistent short-form naming. That makes the code easier to read and to grep, and new code will follow the same pattern.

In `initAction`, errors from `getCurrentUserOrCreate().supplyToken()` and from the later token setup are caught and sent to `Logger2.error` with `OnboardingRepository.TAG` and "init(): ". After the first failure the function returns early. After the second it only logs. Sibling actions use `Logger2.info`, `SafeExecution` uses `Logger2.logE`, and Java handlers use `Logger2.d`/`Logger2.e`. This is the same kind of call spelled several ways. I'm moving every call site to `logging.Logger` with `e`/`i`/`d`. I'm not adding aliases or keeping `Logger2` alongside, because two loggers would leave the inconsistency in place.

Here only the import and the two error calls change. The tag, the message text, the throwable argument and the control flow stay the same, including the early return. I need to check that `Logger.e` accepts (String, String, Throwable), that `Logger.i` takes varargs, and that Java call sites resolve the statics. Every remaining `Logger2` reference has to go so the build compiles. A test should confirm that a failing `supplyToken` still logs at error level under the same tag and that init still returns early.